The rocket animation in the cleanup screen works, but its code is hard to read. The animators are named things like alldex, alldex1, roundAlldex, translateAlldex, sacleAlldex and sacleYAlldex, which say nothing about what each one animates. Two of them are also misspelled. Anyone changing the sequence has to trace every object to work out which is the rotation, the rocket's lift, or the fade-in of the tips text. The variables should have names that say what they do, and the on-screen behaviour should not change at all. The same naming cleanup is wanted for the animators in the action panel controller.

Right now `playAnimation` builds an `AnimatorSet` called `alldex`. It holds two animators. One spins `img_rocket_bg` from 0 to 360 degrees with a linear interpolator, repeating forever at 1000 ms per turn. The other moves `img_rocket_icon` up by its own `bottom` with an accelerate interpolator over 1000 ms. A listener sits on the translation. When the translation ends, the listener shows `tv_clear_tips` and runs a second set, `alldex1`, which animates alpha, scaleX and scaleY from 0 to 1 over 600 ms. When that set ends, a delayed handler cancels `alldex`, finishes the activity and overrides the pending transition. The logic is fine. The problem is that the names are opaque and partly misspelled ("sacle"), so the roles are hard to see.

I'm renaming by role. `alldex` becomes `rocketAnimator`. `roundAlldex` becomes `rotationAnimator` and `translateAlldex` becomes `translationAnimator`. `alldex1` becomes `tipsAnimator`. `alphaAlldex` becomes `alphaAnimator`, and the two scale animators become `scaleXAnimator` and `scaleYAnimator`, which fixes the typo and makes the axis explicit. I'm also dropping the explicit `AnimatorSet` and `ObjectAnimator` type annotations. The factory calls already make the types obvious, and the shorter declarations read better next to the new names. I considered restructuring too, for example caching the repeated `findViewById` lookups or moving the nested listeners into helpers. I'm leaving that for now so this stays a pure rename that is easy to check.

The one spot that needs care is the delayed cancel inside the inner listener. It has to keep pointing at the outer set, now `rocketAnimator`, not at the tips set. Cancelling that outer set is what stops the infinitely repeating rotation before the activity finishes, and the existing comments rely on it. Every reference to the outer set has to be renamed consistently, including the final `start()` call. Otherwise the build breaks, or worse, a stale name refers to the wrong animator. The comments about the translation offset and the 1500 ms wait stay as they are and remain accurate.

In the action panel controller the same idea applies. `showPager` takes `itemWrapper` instead of `appItem`, matching its `ItemWrapper` type. The generic `ob`, `ob2` and `ob3` become `pagerSlide`, `actionSlide`, `pagerScaleX` and `pagerScaleY` across `showPager`, `resetPager`, `expandActions`, `collapseActions` and the later pager reset. The `set.play(...).with(...)` chains keep the same members in the same order. Renaming a parameter of a Kotlin function can break callers that use named arguments, so I need to check how `showPager` is called elsewhere.

Since behaviour must stay identical, there is nothing new to test directly. Still, a UI test on the cleanup screen would pin down the important parts. The tips view should become visible and reach full alpha and scale after the rocket translation ends. The activity should then finish, and no rotation animator should still be running when it does. Compiling the project after the renames is the main safeguard against a missed reference.